The content lambdas for the block-person dialog are hard to read and maintain. Each button, the explanatory text, the "Couldn't block. Try again." error line and the column's node setup go through helpers with opaque names, and nothing says which Compose component is actually drawn. The import header is also crowded with duplicate and unused entries. The dialog should call the standard Material button and text composables and the usual Compose UI node setup directly, with a short, accurate import list. What the dialog shows and how it behaves must not change.

Today every kind in BlockIdeaLambda that draws a button (kinds 0, 2, 3 and the default) calls n2.u2_2.j. Each call passes a remembered Function0 click handler, a row of nulls and false, a content lambda from rememberComposableLambda, the composer, and the masks 805306374 and 510. The column branch also leans on opaque helpers. d3.a_2.c materializes the modifier. c4.j_2.b is the node factory. c4.j_2.f, e, g and d are the setters for measure policy, composition locals, composite key hash and modifier. Both lines of text go through n2.g5_2.b. None of these names tells a reader which component or setter is meant, so checking the dialog means guessing.

The need is clarity, not new behaviour. I want each call to name the real API. The buttons become ButtonKt.Button. The local map is typed as CompositionLocalMap. The modifier comes from ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(), and the four setters come from the matching ComposeUiNode.Companion getters. The texts go through compose.jvm.Material3.Text. The branches, the remembered handlers, the group keys passed to rememberComposableLambda and the startReplaceGroup keys all stay as they are. The failed check and the danger colour on the error line stay as they are too.

I could leave the opaque calls and just add comments saying what each one is. I'd rather not. Comments can drift away from the code, while a named call cannot. The neighbouring content classes, ActionButtonContent and ComposableLambda2, get the same treatment, for example a typed RowScope and the same button import, so the dialog's pieces stay consistent. I leave q1.q_2.a and the q1.s_2 column state alone, since I have no confident named equivalent for them.

The risky part is the parameter lists. Button takes more slots than the old helper, so I pass three extra nulls and cast the content lambda to Function3. The new Text call also inserts a null right after the colour argument and adds more nulls near the end. The changed masks (6, 0, 262142 for the first text and 24630, 0, 262120 for the error line) and the button masks are carried over unchanged. I still need to check that they line up with the new parameter positions. If they don't, defaults or the "changed" bits would be misread. The error line's colour, the 13sp size and the 8dp top padding must stay in the right slots.

The import header carries duplicates (Unit, Intrinsics, MutableState, ComposableLambdaKt) and many unused entries, such as coroutine, ktor, lazy-list and pointer types. I trim it to what the file uses and add the button import. The hunk drops the Function0 and Function2 imports from this block. The code still casts to Function0, implements Function2 and declares a Function2 setter, so I need to confirm that imports earlier in the header still provide those types. The other content classes get the same cleanup. Any helper left unused afterwards probably needs a look elsewhere.

A test should render each kind and confirm a clickable button appears with the expected content. It should show that the explanatory text is always present. It should show that "Couldn't block. Try again." appears only while failed is true, in the danger colour at 13sp. It should also check that clicking the handlers still updates failed as before. Since failed must hold a non-null Boolean, the test should set it to true and false explicitly.